The conversation screen controller no longer builds against the rest of the messages module. The fragment now exposes plain Kotlin properties. The view bindings, view-data classes, router routes and remote-config access have all been renamed or restructured. A few calls also use short, unclear names in place of the usual Glide, Lottie, Snackbar and RecyclerView methods. The controller should compile against the current APIs and use readable names, while the conversation screen keeps its behaviour: the cards, the header, the interests list, mark-as-read, purchase routing and the harassment flows.

Today the controller drives the fragment through setter-style calls such as setInterestsState, setMutualMatch, setMemberBlocked and setInputEnabled. It reaches into bindings named toolbarContent, contentLayout and scrollBinding.profileHeader. It builds InformationSimpleCard and InformationCardWithActions with setThemeRes, setTitle and setButtonAction. It also calls adapter.r(), s() on the animation view, S() on the snackbar, and RequestOptions.x0().o(...) in Glide. The fragment and the surrounding classes have since moved to Kotlin properties and new binding layouts, so none of these references line up any more. I want the controller to compile again with the same user-visible behaviour.

Most of the work is mechanical, but each rename needs mapping to the right target. The header binding is now headerBinding, with nameText, avatar, badge for the premium icon, statusIcon for the online icon, and avatarLayout for the mutual state. The interests header is scrollBinding.messageBinding. There the pictures live in leftBadge and rightBadge, and the activated frames are leftAvatar and rightAvatar. That matches how MutualMatchViewHolder binds the same item layout, so I follow it. The interests rows go into scrollBinding.listLayout, and the card host is binding.contentFrame. The view data changes too: interests use question and answer, the picture exposes imageRes, colorRes and borderColors, and the background comparison uses data.conversationState. The call to setWriteState goes away; I should confirm the write state is still applied wherever it now lives.

For the unclear short calls I use what they stand for at each call site. For the adapter that is notifyDataSetChanged. On the animation view after setting the min and max frames it is playAnimation, and on the snackbar it is show. The avatar gets circleCropTransform with placeholder, and the interests header images get placeholder. Other targets are renamed as well. The routes become productRoutes().productPage, searchRoutes().searchFilters and onboardingRoutes().laraWithParams(...).withoutClearHistory(). Remote config is read through forNamespace("link"). Flow care opens through showReportDialog with FlowCareOrigin, and the named argument for profile display is fromNotification. I keep the card builders as property assignments inside apply. For the retry card, this.title is needed because a local val title shadows the card's property.

Mark-as-read is the one spot where I am least sure. MarkAsReadData now exposes aboId and messageId, and I pass aboId, messageId, aboId. I need to check that third argument against markAsRead's actual parameters before relying on it, in both the list path and the interests path.

The branching logic itself should not move. The product code still falls back to "1034" when codeAction is null, which now reads naturally as an elvis. It becomes "1090" when video is allowed and the conversation is a mutual match, and the result still comes back under request code 8890. The harassment cards still show the close button only when Lara is enabled. The report action stays only on the harassed side. Support conversations still hide both badges and get no avatar click. Nothing in the header is touched when the fragment has no view. The delayed hide of a temporary card still checks fragment.view.

Beyond a clean build, tests should pin down several behaviours. The code selection needs to cover a null codeAction, a present codeAction, and the video plus mutual-match override. The harassment card needs checks for close-button and report visibility under laraEnabled true and false. The toolbar header should hide when the member is inactive, and the online icon should stay hidden when hasBlockedMe is set. The background animation should play only when conversationState differs from the fragment's stored state. A repeated interests update should not duplicate rows in listLayout. Finally, markAsRead should receive the intended identifiers.